When a user portrait arrives with a null or empty org list, the device, department and org tables are cleared, but the user row itself is never saved. The user should still be stored even when it has no orgs, so the saved data matches what arrived.

Today the method creates the device, dept and org helpers and calls deleteAll on each before the org check. The dao.createOrUpdate(data) call sits inside the block guarded by that check, after the org loop. So a portrait with orgs is saved once all its orgs are stored. A portrait with a null or empty list falls through: the related tables are wiped and nothing is written. My fix is to move the save out of the guarded block so it runs in every case. It still saves data itself, not tempDb, and the SQLException is still only printed.

I could instead skip the clears when the list is empty. That would leave stale orgs and departments behind for a user who now has none, so keeping the clears is more faithful. I also update the comment that describes this path.

A test should cover a portrait with null orgs and one with an empty list: both should be persisted and the three tables left empty. A portrait with orgs should still have its orgs stored and be saved exactly once.